The helper that toggles the drawer and bottom navigation between logged-out and logged-in states names its local drawer variable UserInfoNavigationView. That is capitalised like a class, and it suggests a user-info view when it is really the app's main navigation drawer. Readers stumble over it, and it breaks the usual Java naming convention. I want the name to follow lower-camel-case and say plainly what it holds. The helper should keep doing exactly what it does now. This fits a wider tidy-up of misleading local and field names across the app.

Right now navItemsHide and navItemsShow each look up the NavigationView with R.id.nav_view and store it in a local called UserInfoNavigationView. navItemsHide gets the BottomNavigationView at R.id.navigationView and sets it to GONE. It retitles nav_profile to "Login" and hides logout, view_incident, submit_form, navigation_feedback and navigation_setting. navItemsShow sets the bottom bar to VISIBLE, changes the title back to "Profile" and shows those same five items. The logic is fine. The trouble is the local's name: the leading capital makes it read like a type, and the "UserInfo" prefix suggests a different view from the general drawer it actually holds.

I'll rename the local to navigationView in both methods. It is the plain lower-camel form of its type, and it names what the variable is. I thought about pulling the lookup into a shared helper or collapsing the six findItem calls into a loop over IDs, since both methods repeat the same pattern with opposite flags. But that would change the structure of a class that other code calls. It also mixes a behaviour-neutral rename with a refactor. I'd rather keep this step purely cosmetic. Because the variable is local, nothing outside these two methods can depend on its name.

The same cleanup belongs in a few sibling places with the same kind of misleading name. PolicyFragment and TermsOfServiceFragment both call their WebView faqs, which should become policy and terms. The JSON and response locals in PolicyFragment drop their faq wording and numeric suffix. A BackgroundThread called th becomes thread. In OnlineReportListAdapter, the thread that posts to the delete endpoint is called updateThread and should be deleteThread. I'm leaving the layout ID R.id.faqs alone, because the fragments' layouts probably still use it. Renaming it would mean touching XML and goes beyond this cleanup.

There are no real edge cases, because only identifiers change. A test should confirm that behaviour is unchanged. After navItemsHide, the bottom navigation is GONE, the profile item reads "Login" and the five account items are hidden. After navItemsShow, the bottom bar is VISIBLE, the item reads "Profile" and those items are visible again. Beyond that, a clean compile is the main check.